The activity code casts every `findViewById` result explicitly, for example `(PlayerView) findViewById(R.id.exo)` and `(TextView) findViewById(R.id.txtDate)`. The platform's `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings that hide warnings that matter. The `ActivityVideo` screen and the other activities and adapters should be tidied so that view lookups read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same types, the same runtime results.

Right now `ActivityVideo` looks up its views with explicit casts. It does this in `onCreate` for the `PlayerView` assigned to `exoView`, in `setDateTime` for the two `TextView`s `__date` and `__time`, and in the block that sets up the marquee `ticker` from `R.id.draws`. Since `findViewById` on an activity returns a generic `T extends View`, the compiler already infers the target type from the variable or field it is assigned to. The cast adds nothing but noise and a redundant-cast warning.

The fix is to drop the cast and keep the assignment target typed as before. Because the declared types of `exoView`, `__date`, `__time` and `ticker` stay as they are, the inferred type is the same one the cast named. The generated bytecode still contains a checkcast, so a layout mismatch would fail the same way it does today. An alternative would be to move to view binding, but that is a much larger structural change touching layouts and build config. The point here is only to remove warnings with no behavioural risk, so I keep the lookups in place.

One edge case matters. Inference needs a typed target, and removing a cast where the result feeds straight into a method call, like `((TextView) findViewById(x)).setText(...)`, would break compilation or change overload resolution. Every site I'm touching assigns to a declared local or field, so inference works. The extra parentheses around the old `__date`/`__time` expressions also go. The same cleanup applies across the other classes that do this: `AdapterResultDaily`'s `ViewHolder` uses `itemView.findViewById`, and `View.findViewById` is generic too. It also covers `activitylive_new` (including the `getIdentifier`-based lookups assigned to `TextView` fields), `NumberSpinner`, `DailyResults`, `NextDraw` and others. In `DailyResults` the `(float) 0.6` literal cast becomes `0.6f` in the same spirit. I should check that the project's compileSdk is at least 26, where `findViewById` became generic. It probably is, given AppCompat and ExoPlayer usage.

There is no new behaviour to test. What should hold is that the project compiles cleanly with fewer lint warnings and that the screens behave identically. The video plays in `exoView`, the date and time labels update from `setDateTime`, and the ticker still scrolls once `setSelected(true)` is called. A quick smoke run of each affected activity is the right check.